The guild screens create their error-dialog click listeners under many different names for the same few behaviours: closing the activity, dismissing the dialog, or restarting the guild screen. I want one consistent set of names across every guild activity, so readers can tell what each dialog button does.

In this ranking activity, getFallbackOnClickListener builds a GuildCommandProtocol.FallbackClickListener around parentActivity. populateErrorInfos builds a GuildCommandProtocol.ErrorHandler from guildInfo, and the comment says that handler comes from the guild restarter. Other guild activities build listeners that behave the same way under different names. The finish-style fallback shows up as FallbackClickListener, FallbackListener and FinishActivityListener. The restart handler shows up as RestarterClickListener, RestartListener, RestartErrorAction and ErrorHandler. The dismiss behaviour is DismissListener in some places and DefaultErrorAction in others. Some of the names do not say what the button does, and aliases like these probably accumulated over time.

I'm settling on three names that describe the action: FinishOnClickListener, DismissOnClickListener and RestartOnClickListener. Here, FallbackClickListener becomes FinishOnClickListener and ErrorHandler becomes RestartOnClickListener, with the same constructor arguments as before. The NOT_IN_GUILD mapping should behave as it did. GuildCommandProtocol and every guild activity need updating together, otherwise the build breaks. A test should check that each mapped error code still triggers the same action, and that unmapped codes still finish the activity.